The socket.io data channel mishandles two situations. First, a token that is rejected after a reconnect does not ask the app for a fresh token a second time. The channel seems to report the token failure only once per instance, so a token that expires again on a later reconnect goes unnoticed. Second, a REMOTE broadcast sent while no data channel exists should answer the caller with a "data channel send error!" error instead of failing silently. Both behaviours should be covered by tests.

The existing tests already check the first token failure. A login with "old" is rejected, DATA_CHANNEL_TOKEN_FAILED comes through, the server disconnects, and a later login with "good" succeeds. The gap is what happens after that. The connected channel keeps whatever token the last login message gave it and uses it when it authenticates again on reconnect. If that stored token is stale, the user should get DATA_CHANNEL_TOKEN_FAILED again, right after DATA_CHANNEL_RECONNECTING and DATA_CHANNEL_RECONNECTED. My guess is that the channel keeps a one-shot flag or leaves the failure state as it was after the first refresh request, so the second expiry is swallowed. I still need to confirm this in the channel code. The fix is to reset that state on each authentication attempt rather than special-casing reconnects, so every rejection asks for a refresh.

For the test, I push "old" into the live channel with DataChannelComponent.sendLoginMessage and then stop and restart the stub server. The test should check the exact order of the three messages on the error queue. That way a failure that arrives before the reconnect, or one that never arrives, both fail the test.

The second case is a REMOTE message with a component_message payload built by MidiMessage.build, broadcast through CMessageManager while no channel exists. The component handling it should add "data channel send error!" to the CBroadcastResult errorMessages. The test should pin that errorMessages equals exactly that single string. An empty list would mean the send failure was dropped, and duplicates would mean more than one handler answered. The imports for CBroadcastResult, CMessage and CMessageManager come in with these tests.